The message-handling service class is hard to read and maintain. Local variables are named for things they do not hold: the display text of a chat line is called a timezone, a presence state is called an id, and server and device dates both carry near-identical names. Casts that do nothing, a pointless copy of the command string and a bare 0 for the preferences mode add clutter. Please clean these spots up so the code says what it does, without changing any behaviour, preference file, server message or stored value.

Reading through the service, I keep tripping over names that mislead. In the chat-receive path, the text built for "[ROOM_OUT]" and "[ROOM_IN]" items and passed to selectchatInfo for deduplication is held in a variable called timezone, though it is the message content. In the name-response path, STATEINFO is read into checkId and mapped onto an int called id, which is then sent as the MobileICN icon. That value is a presence state, not an identifier. In the time-sync code, the parsed server time and device time are cDate and cDate2, which makes the "server minus device" comment harder to check than it should be. I want to rename these to content, myStateInfo and state, and serverDate and clientDate. The comparisons, the "1" to "5" mapping, the fallback to 0, and the arithmetic stay as they are.

The rest is noise. sc is cast to AtTalkServiceSocket just to set isLoginComplete, and that field is probably reachable through sc's declared type already. Before I drop the casts I need to confirm that declaration, or the build will break. The getToken callback calls its first parameter refresh while treating it as the token, so I rename it to token. The log text keeps the word "refresh" so log output does not change. The message is still built from BaseDefine.gmsToken, and I leave that alone. In the receive loop, command is copied into finalCommand and then used directly. That copy is the kind needed for lambda capture, but here it is not captured, so command can be used in both the onReceive call and the CONFIG_END check.

Casts like (String) item.get(0), (ArrayList) result.get(i) and the Integer cast plus intValue() in GetWaitResponse are redundant if the collections are typed. result is declared as ArrayList<ArrayList<String>>, so the list casts can go. For mapWaitResponse I have to check that the field is a generic Map with Integer values and not a raw map, or auto-unboxing will not compile. A null value would throw in both the old and new form, so containsKey followed by get behaves the same.

I am replacing the literal 0 in the three getSharedPreferences calls with Context.MODE_PRIVATE. The value is the same, and it says what it means. I need Context imported, or fully qualified. The preference file names "talkConfig" and "WalkieTalkieInfo" stay untouched.

In the chat-info parser, roomInfo is read from _param.get(5) and later copied into eChatInfo. I would rather name it eChatInfo at the point of reading and drop the copy. That only works if nothing between those two points reads roomInfo or declares another eChatInfo, so I will scan that stretch before folding them. For each rename I also have to make sure the new name does not clash with another local in the same scope. For state, content and token, a field or outer variable with the same name would be shadowed, so any later use in that block needs a check.

Nothing here should change what is sent or stored, so tests should hold behaviour fixed. Each STATEINFO value should produce the same MobileICN icon, with empty or missing values stored as "1". ROOM_IN and ROOM_OUT duplicates should still get SUCCESS and stop. The time difference should keep its sign when the server is ahead. CONFIG_END should still trigger lingering and the queue flush.